The answer-question screen still relies on helpers that the rest of the app is moving away from. Other screens now use one shared library for activity results and one shared bitmap-scaling utility, but this activity still depends on its own activity-result builder and a separate bitmap utility. It also touches the top bar's badge and right-image through accessors that no longer line up with how the top bar exposes them. The screen should build and behave as before: the attachment picker still returns its result, uploaded images are still scaled and compressed, and the menu stays anchored to the top bar's right image.

The activity opens a file picker through ActivityResultBuilder(...).startForResult(intent) and passes the result to AnswerResultConsumer. Before upload it shrinks images with BitmapUtils.getScaledBitmap(File(value), 612, 816) and compresses the result into a FileOutputStream. The comment there says the output is always JPEG at quality 80 within those bounds, and a finally block closes the stream with safe calls. In view setup it sets tb.setShowBadge(true) and hands tb.rightImage to ColorUtils.colorAnim. Other screens are being moved to RxActivityResult.on(...).startIntent(...) and CoroutineUtils.decodeSampledBitmap, so this file has to follow or it keeps depending on helpers that are going away.

I'll switch to RxActivityResult.on(this@AnswerQuestionActivity).startIntent(intent) and keep the same AnswerResultConsumer subscription. I still need to check that the consumer's generic type matches rx_activity_result2.Result, because the element type may differ from the old builder's result. For scaling I'll call CoroutineUtils.decodeSampledBitmap with the same file and the same 612 by 816 bounds and leave the compress call and the finally cleanup alone. Whether decodeSampledBitmap sizes the bitmap the same way getScaledBitmap did needs a look, since a sampled decode may stop at a power-of-two size and not match the bounds exactly. On the top bar I'll assign the showBadge property and call getRightImage(), matching how AnswerQuestionMenuClickListener now anchors its popup.

There is no reason to write a local adapter that keeps the old names working. The other activities call the shared APIs directly, and a wrapper would only keep the old entry points alive. To test this, picking a file should still reach AnswerResultConsumer. A large image should produce a JPEG no larger than the 612 by 816 bounds. The badge should still show, and the menu popup should still anchor to the right image.